Shared helpers such as the toast, user-session, image-loading, clipboard and view-extension utilities are duplicated across several module-specific packages, and different screens import different copies of the same thing. The invite-friend screen still uses the old base-module copies. It should use the single shared implementations that the rest of the app is moving to, so behaviour stays consistent and the duplicates can eventually be deleted.

InviteFriendActivity imports bindUntilDestroy, bindUntilDestroySingle and setOnClick from app.base.common.ext. It takes ImageLoader, ToastUtils, UserManager and a ClipboardUtils object from app.base.common.util. Other screens (MeFragment, the circle adapter, ProductDetailActivity and others) are being pointed at one shared set of helpers. That set has the UI extensions under app.core.impl.ui, the utilities under app.core.impl.util, and clipboard handling as ClipboardHelper in app.core.common.util.clipboard. If this activity keeps the base copies, those copies can't be dropped. The invite code and the share link are also copied through a different helper than the rest of the app uses.

I repoint the extension and utility imports at the shared packages. I replace ClipboardUtils.copy with ClipboardHelper.copy in both places: the copy-button click on the invitation code and the success callback that copies it.data. The call shapes are the same, so no logic changes. MediaScanUtils, ResUtils, ShareUtils and EventReporter stay on app.base.common.util. I probably shouldn't move them until shared equivalents exist. I still need to confirm that the shared ClipboardHelper.copy accepts a String, and what it does with a null or empty value. The it.data case is the one to check, because that value comes from the API. A quick manual or instrumented check should show that both copy paths put the expected text on the clipboard and show the toast.